WebActivity still calls a helper and an accessor that the shared library no longer offers in that form. The WebView helper it imports has been replaced across the common code, and StringUtils now exposes Gson as a property rather than a getter. The activity needs to configure its WebView, load its URL and parse JS bridge messages through the current library surface so the module compiles again.

WebActivity imports WebViewConfigurator. It calls WebViewConfigurator.configure in setupViews and WebViewConfigurator.load in initialized. Inside the JS callback it parses NoticeActionData through StringUtils.getGson(). The other web screens are moving to WebViewUtils.INSTANCE, with loadUrl and configure. The plain Java ExternalLinkWebViewClient is moving to WebViewUtils.INSTANCE.openUrl. WebBannerHomeFeedItemViewHolder already reads StringUtils.gson. So this activity is probably one of the last callers holding the old names. I'll switch the import to WebViewUtils, call WebViewUtils.INSTANCE.configure and WebViewUtils.INSTANCE.loadUrl, and read StringUtils.gson. That matches the form WebTitleActivity and WebVipActivity are taking, so every web screen uses the same entry points. The INSTANCE accessor from Kotlin is a little odd. I'm keeping it for consistency with the sibling activities rather than guessing at another form.

Behaviour should stay the same, assuming loadUrl does what load did. That still needs a look at WebViewUtils. The rest of the flow is untouched: the JsBridge registration under "hibee", the trackOpenWebView call, the load_url log line, and the type 82 back-or-close handling. The JsBridge.JsCallback override here may also need renaming, since the banner holder now overrides onWebCallback; I'll check the interface. A quick test should open WebActivity with a path and confirm the page loads. It should also confirm that a bridge message with type 82 still goes back in history, or closes when there is none.